The feedback sheet's reason chips carry their own check-change handling for single choice and change reporting, separate from the shared check-change handling the app uses. The chips should go through that shared handling so behaviour stays consistent. Refilling the chips must still report nothing and leave no chip checked.

Today MeasureFeedbackSheetReasonBinder sets an inline listener on each chip. When a chip is checked, the listener unchecks the others. It then recomputes the private hasSelection from the visible, checked chips, and calls onSelectionChanged unless isUpdating is set. I want to hand each chip a CheckChangeListener built with the binder and kind 1. What kind 1 means is unclear, so I need to check it in that class. The listener probably reads state from the binder, so hasSelection has to become public. The new comment says the listener reads one flag: while it is set, the listener neither reports nor keeps a chip checked. So isUpdating becomes a property that gets and sets hasSelection, and callers that toggle isUpdating around a refill keep working.

The catch is that hasSelection stops meaning "a visible chip is checked" on its own. Any code that reads it for that, such as enabling a submit button, needs a look. Tests should cover three things: only one chip stays checked, a refill with isUpdating set calls onSelectionChanged zero times, and a check after the refill calls it once.